On the second dashboard, the pie chart's slice labels do not match the slices they sit on. The slice with a count of 9 is labelled "45 %", and the others are shuffled too. Each label should match its own slice and the legend numbers beside it, so the chart reads correctly.

Right now the method sets the four count TextViews, with textView3 at 12 and textView4 at 9. It then adds one PieModel per view, using that view's parsed number and a fixed colour. The label strings are hard-coded and ended up in the wrong order. Slice one says "9 %", slice two "21 %" and slice four "45 %". Only the third slice, "12 %", lines up with its count of 12. The fourth slice plainly holds 9 but reads "45 %". textView1 and textView2 are set earlier, probably to 21 and 45, which I still need to confirm.

I will reorder the labels to "21 %", "45 %", "12 %" and "9 %". Each slice's value, colour and TextView stay as they are. I could build each label from its TextView's text, which would keep them in step. But that would keep the habit of showing a raw count as a percentage, and it is a wider change than fixing the order. A check should confirm that slice four's label is "9 %" next to its value of 9, and that slices one and two pair correctly with textView1 and textView2.